Annotation lookups in the repository can narrow results by file, user, page and layer, but they cannot leave out annotations written by particular users. The annotation interactor needs exactly that for the observed annotation stream: it wants to pass the current user's names and get back only annotations from other authors. The same option should work for one-off lookups. Callers that do not ask for it must see no change. Separately, the base repository's by-id accessor is now named getById, so this repository has to build against that name.

Right now createAnnotationQuery builds an ObjectBox query. It calls applyFilters for the file, user and deleted-state criteria, adds a page-position condition when one is given, and uses an `in` condition on AnnotationDTO_.layerId when layerIds is set. findAnnotations and observeAnnotations both delegate to it. None of these paths can express "not by these users". findById and the soft-delete path both reach the row through the base class's operator get, and that accessor is being renamed to getById, so those two call sites have to follow the rename.

I'll add an optional excludeUserIds array, defaulting to null, to createAnnotationQuery, findAnnotations and observeAnnotations, and pass it straight through. Inside the query builder, each excluded id becomes a notEqual condition on AnnotationDTO_.userId with CASE_SENSITIVE ordering. The builder combines conditions with AND, so the result excludes every listed user.

I'm not filtering in Kotlin after find() because the observed flow re-runs the query on every box change. Putting the exclusion in the query keeps find and observe consistent and avoids mapping rows that are thrown away. A single string "not in" condition would read more neatly, but I'm not confident the query API offers one for strings, so a chain of notEqual is the dependable choice. The lists are small, usually just the current user's names.

On edge cases: null or an empty array adds no condition, so existing callers behave as before. Matching is case-sensitive, which fits ids that are compared exactly elsewhere. I still need to check how notEqual treats rows whose userId is null, and whether those rows should stay in the result. In the delete path, rows missing from getById are still skipped by mapNotNull, so the result can still be shorter than the input. Other callers need no update, since the new parameter defaults to null.

Tests should cover several cases. Excluding one user drops only that user's annotations, and excluding several drops all of them. A null exclusion returns the same results as today. The exclusion combines correctly with the layerIds and pageOriginPosition filters. The observed flow should emit filtered lists again after the box changes. findById should still resolve existing ids and return null for missing ones.